After a new document is created in a folder, the refresh and new-node selection go through the `toolbarPanel` reference on `AppSettings`. They should go to the panel that actually hosts the project tree and content view, so the new item shows up and is selected where users look.

Right now, instead of always inserting the document node, this method calls either `refresh()` or `selectNode(false, NodeInfo2.uniqueIdFor((short) 30, rowId), true)` on `AppSettings.toolbarPanel`. Which one depends on `isReadOnly((short) 10)`. The same call pattern appears in many creation panels: campaign, defect, asset, specification, SQL report, task, LDAP user, and others. The tree-refresh and selection calls belong to the content panel, so all of these callers should point at `contentPanel` instead. I'm treating this as a retarget across the whole codebase, not a fix local to this file.

Both branches need changing: the read-only refresh and the local-insert selection. The node-building logic, the `TreeNotifier.addNode` call and the unique-id arguments stay untouched. Some sibling callers use `AppContext` instead of `AppSettings`, or call `reload()` or `V()`, and I'll keep each one's existing holder and method. I still need to check that `contentPanel` is initialized before these handlers can run. A test should create a document in both tree modes and confirm the content panel refreshes, or that it selects the type-30 node for the new row id.